The message center's notice list has no check for what happens when loading the next page fails because the session has ended elsewhere. If a user scrolls past the first page and the server answers "请先登录", then logs back in and pulls down to refresh, the list should show a fresh first page with the newest notice and no duplicates or leftover rows. This path (paging, an auth failure, then a refresh) is easy to break without anyone noticing, so it needs a test alongside the existing chat and notice tests.

The existing tests in this class cover unread badges and chat notices. None of them drives the notice list in MessageCenterActivity through a failed load-more. That list is a RecyclerView backed by a BaseQuickAdapter and hosted by MyMessageFragment in R.id.container_id. The first page holds 10 items. Scrolling to the end asks for the next page, and a pull-down calls the fragment's onRefresh. What I want to pin down is how these two interact when the paging request is refused. A refused page must not append anything or move the page cursor forward. The refresh that follows must replace the data rather than add to it. If either goes wrong, the user sees notices twice or an oversized list.

I'll write this as a behavioural test rather than unit-testing the fragment's paging fields. Those fields are internal, and the symptom users notice is what the adapter holds. The setup sends 12 notices to user 0 under the server lock, so there is a real second page to request. The test opens the center and waits for exactly 10 items. To reproduce "logged out elsewhere" I delete every Session row. Then I scroll to the last item to trigger load-more, settle, and expect the "请先登录" toast through Users.toast. After that I log in again, send one more notice ("最新通知"), scroll back to the top, and call onRefresh directly on the fragment. That is the same entry point the swipe gesture uses, and it avoids simulating a drag.

The assertions are the heart of it. The test waits until some MessageBean.DataBean in the adapter's data has getMsgContent equal to the new notice, which proves the refresh actually reloaded from page one. Then it asserts the size is exactly 10. There are 13 notices on the server, so a correct first page is 10. Any larger count means the refresh appended to the old page or that the refused page's retry leaked rows in. A trailing settle catches a late load-more callback that could append after the assertion and would otherwise go unnoticed.

The test needs a few new imports: RecyclerView, BaseQuickAdapter, MessageBean, MyMessageFragment, and the static settle and toast helpers from Users. The adapter's generic types are wildcards, so each data item has to be cast to MessageBean.DataBean when checking content. If the fragment does not currently behave this way, the test will show it, and the fix probably belongs in MyMessageFragment's paging and refresh handling. That still needs a look.